When a player opens the Summary of an egg, for example from the right-click menu on a party slot in the PC, the screen's title shows the name of the Pokémon that will hatch (a Pichu egg reads "Pichu"). The level is already hidden as "???", and the party HUD and the PC panel already call it an egg, so the Summary gives away what the other screens keep hidden. An egg's Summary should be titled as an egg and should never name its species. The day-care test should cover this so the leak does not come back.

In PokeCheckerScreen, the header always draws pokemon.getDisplayName() at the top-left. The level string beside it already checks isEgg() and prints "???", and the block below is skipped for eggs. The name is the only part of the header that ignores the egg state, and getDisplayName probably resolves to the species name for an unhatched egg. My fix is small: when isEgg() is true, draw the translated egg label. I use the key pixelmon.command.pokesee.egg, which gives the same wording the PC panel uses. I considered changing getDisplayName itself so eggs are always called "Egg". That would reach into every caller, server-side ones included, and some of those may rely on the real name. Keeping the change in the screen that leaks is the narrower and safer choice.

The test belongs in DayCareTest, right after the existing check that the HUD shows "Egg" and not "Pichu". At that point the egg sits fourth in the party. I open the PC with the pc command and compute the fourth party slot from footerLeft plus three times PokemonScreen.SLOT_WIDTH, with small offsets, at footerTop. I move the mouse there and tick so the hover registers, then right-click on the client thread. I fetch the ContextMenu from the screen, hover and left-click its entry, and tick once. The test then asserts that the screen is a PokeCheckerScreen, that the frame text contains both "Egg" and "Lv. ???", and that it does not contain "Pichu". The test needs imports for PCScreen, PokemonScreen, PokeCheckerScreen, ContextMenu and List.

I close the screen afterwards by setting it to null on the client. The rest of the test walks the player until the egg hatches, and an open screen would probably get in the way of that movement. Asserting "Lv. ???" alongside the name also shows that the right screen opened for the right Pokémon. It is not some other party member's Summary that merely lacks "Pichu".